The app's server addresses can be configured through setters on MyApp, but the getters ignore them. They always return fixed hostnames. Any endpoint configured at runtime, such as a different photo server, update server or main host, is silently dropped. The getters should return whatever was configured.

Right now getDns_photo_URI_PREFIX_POBING_SNS, getDns_photo_URI_PREFIX_POBING, getDns_UPDATE_SERVER and getHost_SERVER each return a hard-coded string literal. Their matching setters write to static fields, for example dns_UPDATE_SERVER and host_SERVER. Nothing ever reads those fields back, so calling the setters has no effect on any code that calls the getters. The fix is to have each getter return its backing static field. I prefer that to keeping the literals as a fallback inside the getter, because the getter would then mask whether configuration actually happened.

The edge case is a getter being called before its setter runs. It would now return null rather than a usable URL. I need to check where these fields get initialised, probably at startup or from some config source. If nothing sets them early, they need default values, and callers may need to tolerate null. A test should set each value and assert that the getter returns it. It should also pin down what the getter returns when nothing has been set.